The playback history view model's `historySubject` is declared with the unclear type `rx.h.b_2` and made with `rx.h.b_2.o()`. Nobody can tell what kind of stream it is or how it behaves. It should use RxJava's readable subject type, matching the other files, so the code is understandable and maintainable.

`PlaybackHistoryScreenViewModel` exposes `historySubject`. Per its comment, it emits true once any history list is non-empty, and the activity uses that to raise the background alpha. Its declared type, `rx.h.b_2<Boolean>`, and its factory call, `o()`, are unclear names. Elsewhere, other subjects built the same way with `rx.h.b_2.o()` are becoming `PublishSubject.create()`, and `BehaviorSubject` is used where a replay-last subject is needed. So this one is a publish subject too, and I'll type it as `PublishSubject<Boolean>` built with `PublishSubject.create()`, adding the `rx.subjects.PublishSubject` import.

This is a rename of the type only. Emission semantics stay the same: there is no replay, so late subscribers miss earlier values. I am not switching to a `BehaviorSubject`, because that would change what the activity sees. Callers in this class that use minified method names on the subject (like `a_`) probably need to become `onNext`, and the activity's subscription should be checked too. A test should confirm that a non-empty history list makes the subject emit true.